On the check detail screen, views that depend on the payment reason or status reason mnemonic being empty behave wrongly. An empty value is not recognised as empty, so the screen shows or hides the wrong content. Empty strings should be detected by their content.

Inside the binding's executeBindings logic, checkDetailPaymentReasonEqualsEmpty and checkDetailStatusReasonMnemonicEqualsEmpty are set by comparing the field to "" with ==. In Java that compares references. A paymentReason or statusReason.mnemonic that comes from parsing, a database or a network response is usually a distinct String instance, so the comparison is false even when the text is empty. The booleans then feed the dirtyFlags branches, setting bits such as 0x1000L and 0x4000L, and those pick what the related views show.

I'll switch both to value equality written as ("").equals(field), not field.equals(""). Putting the literal first keeps a null field from throwing, and null still counts as not empty, as it did before. I could use isEmpty(), but that would need a null check. Other == "" comparisons elsewhere in this binding probably deserve a look. A test should supply a freshly built empty string for both fields and check that the flag-dependent views reach the empty state. A null value should leave them in the non-empty state.